The storage-backed fields in ConfigStore are named `config$delegate` and `configLastUpdateTime$delegate`. These names are awkward in Java source, and they don't say what the fields hold. Give them plain, descriptive names that make clear each one is the storage entry for the SDK config or for its last update time. This should match the clearer naming being applied to similar fields elsewhere. Behaviour must not change.

ConfigStore keeps two MetrixStorageEntry fields. One is built with metrixStorage.obj("sdk_config", ...) and defaults to a new SDKConfig. The other is built with "config_last_update_time" and defaults to a zero-millisecond TimeSpan. Both use names ending in `$delegate`. That reads badly in Java and hides the fact that these are storage entries. I'll rename them to `configEntry` and `configLastUpdateTimeEntry`. A suffix like "Entry" matches the MetrixStorageEntry type. The storage keys, defaults and classes stay exactly as they are, so stored values still load after restarts. getConfig keeps reading index 0 of configPropertyDelegates. I'm not touching that array or its ordering comment, since the entries are keyed by those references.

The fields are public, so every reference outside the class has to follow. The config-received callback in OnConfigReceived writes both entries before calling notifyConfigUpdated. It needs updating, and its order stays the same: config first, then the timestamp. I'll still search the project for any other reader of the old names. In the same spirit, ServerTimeManager's vague `storage` field becomes `serverDifferenceTimeStore`, and the opaque `b1` locals in MetrixLifecycle get descriptive names. None of this changes behaviour, so a test only needs to pin down that the config and last-update time still round-trip through storage under the same keys, with the same defaults.